On the About screen, tapping "用户协议" (user agreement) or "隐私政策" (privacy policy) crashes the app when the app's init info has not loaded. A failed update check also reports failure even when update info is already on hand. Both taps should be harmless and the failure message should only appear when nothing usable is loaded.

The click handler for tv_user_agreement and tv_policy calls App.getApp().getInitInfo().getAgreementUrl() or getPolicyUrl() directly. If the init request failed or has not finished, getInitInfo() returns null and the tap throws a NullPointerException. The simplest fix matches the switch style already in the method: break out of the case when getInitInfo() is null, so the tap does nothing. I could show a toast or trigger a reload instead. But I don't yet know whether App offers a reload hook, and a silent no-op is the least intrusive choice.

In the update callback, onError always calls fail() and then dismisses mLoadingDialog. If updateInfo was already populated, for example by an earlier successful load, the screen still shows a failure state even though it has data. So I only call fail() when updateInfo is null, and the dialog is still dismissed either way. Tests should cover the two link taps with null init info, which should not crash, and onError with and without updateInfo present.